On the one-key login screens, the close button does not land where it is meant to. Its top margin and alignment to the top of the parent are computed in each of four config builders but never take effect, so the button sits in its default position instead of being offset as designed. Also, when a user leaves one-key login for password login or verification-code login, the opened login activity is not told which login source the flow came from. Every other builder passes that source. It should be passed here too, so the login screen behaves consistently whatever the entry point.

In four of the UI config builders, the close button section builds a RelativeLayout.LayoutParams called closeRLayouParams with WRAP_CONTENT sizes. It sets margins on it, a 16dp top in some builders, 10dp left and 6dp top in one, 16dp left and top in another, and adds ALIGN_PARENT_TOP. Then it moves straight on to the phone login section. The params object is never attached to closeLayout, so all that setup is dead, and the close button gets whatever default params it receives when it is added to its parent. That is why the close button placement ignores the configured margins.

The fix is to call closeLayout.setLayoutParams(closeRLayouParams) right after the rule is added, in each of the four builders. I could instead pass the params as the second argument when closeLayout is added to its container. But that add call is probably somewhere further down each builder, and I would have to find and change it in four places with different shapes. Setting the params right where they are built keeps the change local and obvious. If a later add call passes its own params, those would win, so I still need to check how closeLayout is added in each builder to be sure nothing overrides this.

Separately, the builder near the end has two click handlers that start the login activity from one-key login. The password handler sends LoginType 1 and the code handler sends LoginType 2. Both put isFromGuide, isfill, isFirstOpen and isNeedRegisterGuide, and the code handler also sets isFromOneKeyLogin. Neither puts loginFromType, and the comments admit that this differs from every other builder, so the activity falls back to its default for that key. I will add intent.putExtra("loginFromType", loginFromType) to both, matching the other builders, and drop the comments that described the gap. The loginFromType field should already be in scope there, since other builders use it. I should confirm it holds the caller's value and not something stale.

For testing, I want to inflate each of the four layouts and assert that closeLayout's layout params are the RelativeLayout params with the expected margins and the ALIGN_PARENT_TOP rule. For the intents, I want to capture the started intent from both buttons and assert it carries loginFromType equal to the configured value, alongside LoginType 1 or 2.